The ad setup and view lookup code in the fragments and activities has built up dead weight. Most banner setups build a full-width, auto-height AdSize that is never used, because the banner is always set to the medium rectangle. Many findViewById calls carry casts they no longer need. Some lists are created twice in a row. This noise makes the code harder to read and causes lint warnings. The goal is to remove it while keeping behaviour exactly the same. That means the same ad size, the same views, and the same lists.

In QuickSearchFragment the ad block first destroys any old adView, then creates a new AdView. It builds a local AdSize with FULL_WIDTH and AUTO_HEIGHT, then calls setAdSize(AdSize.MEDIUM_RECTANGLE), so the local is never read. A comment even says so. initializeInputs casts the findViewById results to RadioGroup, RadioButton and Button. The generic findViewById already infers those types, so the casts only add noise. Lower down, countriesList and countriesResidenceList are assigned new ArrayList instances that replace the lists made just above. Nothing reads the lists in between, so the first lists are simply thrown away.

I am removing the dead code rather than switching the banner to the full-width size. Applying the unused size would change layout and ad behaviour, and this pass is about cleanup only. The comments that describe the unused variable go with it, since they would no longer describe anything. For the lists, I keep the diamond-style creations that sit under the comment about the lists existing before the async callbacks. I drop the later duplicates, so each list is still non-null before any callback adds to it. In DashboardFragment the same idea means passing MEDIUM_RECTANGLE directly and dropping the adSize1 temporary. In SettingsUpdateBasicDataFragment I return the new User directly instead of going through a local.

The same pattern repeats in several other fragments and the Google login activity, so those get the same treatment. I also need to look at whether the AdSize import is still used in each file; it is, through MEDIUM_RECTANGLE. A test here is mostly a regression check. Each ad container should still get a medium rectangle banner with the same unit id. Each view field should resolve to the same widget. The spinner-backing lists should be non-null and empty when initializeInputs returns.